The book detail page has no way to keep a shelf book's stored catalogue in step with what its source now lists. When a serialized book gains new chapters, or the source reorganizes its chapter list, the stored chapters go stale. The page should be able to see which shelf books exist and what chapters are stored, and to write the source's fresh catalogue back. New chapters should be appended so the count can be reported. A changed catalogue should replace the old one. Other screens should hear about the change, and failures should come back as a result, not a crash.

BookSourceService today can fetch a single shelf book by note URL and relink comment keys, but it gives the detail page's view model no way to list the shelf, read a book's stored chapters, or persist a catalogue a source just returned. I'm adding thin getBooks and getChapters passthroughs to bookDao.getAll and chapterDao.chaptersOf, plus a suspend syncChapters that returns a ChapterSyncResult so the loader can turn it into a toast, for example an AppendedResult carrying the count.

The sync compares titles rather than whole ChapterItem objects, because fields such as URLs may differ across fetches while the catalogue is logically the same. The cases are as follows. A null list means ChaptersSkipped. A book missing from bookDao means BookNotSaved. Identical titles mean ChaptersUnchanged. If the new list is strictly longer and its prefix of the stored length equals the stored titles, only the tail is inserted and returned as ChaptersAdded. Anything else, including a shorter list or an empty one against stored chapters, goes to chapterDao.replaceChapters. An append is better than a full replace in the common case, since it leaves existing rows intact and tells me how many are new. The DB work runs on Dispatchers.IO. CancellationException is rethrown so cancellation still propagates, and other exceptions become ChaptersSaveFailed.

Only when something was written do I re-read the book and emit BookChanged on repoMutex. I emit outside the withContext block so a failed write never announces anything. Tests should cover each branch, including an empty stored list, where any non-empty list counts as an append. They should also check that a reordered list replaces rather than appends, and that no event fires for the unchanged, skipped and not-saved cases.